The audio cache map is read and written from more than one thread. The helper download services update items on their worker threads while the service reads and merges the same map. It is a LinkedHashMap kept in access order, so even a plain lookup reorders it. Concurrent use can corrupt the map or throw while it is being iterated, for example when the cache is saved to disk. The cache map's operations should be safe to call from these threads together, including merging one map into another.

Right now the map is a LinkedHashMap used as an LRU cache of CacheItems, and none of its methods coordinate access. hasItem calls containsKey, and getItem calls get, which looks like a read but moves entries in the access-ordered list. setItem, setItemStatus, setItemProgress, setItemProgressStatus and setItemAvailable go through item(key), which probably creates the entry when it is missing and can evict the eldest one. merge does a putAll from another map that may itself be changing. The helper services call these on their own worker threads, so the linked structure can tear.

I'll make these entry points synchronized on the map itself rather than wrapping it with Collections.synchronizedMap or moving to a concurrent map. A wrapper would lose the subclass's helper methods, and no standard concurrent map keeps LRU access order. Locking on the instance also lets outside code join in with synchronized(map). In merge I also take the other map's lock around putAll, since its iteration needs protection too. The lock order is this map, then the other. That risks deadlock if two maps merge into each other at the same time, which probably never happens, but I want to keep it in mind. setItemProgressStatus calls other synchronized methods, and that is fine because the locks are reentrant. The status callback now runs while the lock is held, so a callback that blocks on another thread holding the map would be a problem. That still needs a look.

Elsewhere, writeCache iterates entrySet and must hold the map's lock for the whole loop. Tests should check that saving and downloading still work end to end: after an already-cached request the next download still saves its key and stops the foreground service.